ActionHandler no longer fits the code around it. The stamp editor, relay address, page cache, export settings and link-store types it works with have been reworked: items on PDF pages, their rectangles, the page size, the stamp list and several fields now have different types or names. The print panel also no longer accepts an ActionHandler as its bottom padding. Each dispatch kind should behave as before against the current types, and ActionHandler should still be usable wherever a card padding value is expected. Without this, the stamp editing, device address update, link entry and share dispatch paths cannot be built.

ActionHandler is one class that switches on kind and casts first, second, third and the dispatch argument to the types each case expects. The header comment already warns that a mismatch only shows up as a ClassCastException at dispatch time. So when the collaborator types change, every cast and field access in the affected cases must follow. If one is missed, it may still compile in places where the object is only cast and never dereferenced, and then fail at runtime.

Kind 2 currently takes a RelayAddress and reads its longSource on every dispatch, passing that long to AppDataMerger.withAppEntry. The third constructor, which fixes kind 2, has to take the new LinkStore instead and store it in second. Case 2 then calls linkStore.clock() at dispatch time. I keep the comment's promise that the value is read fresh on each dispatch and not captured when the handler is built. The crossed argument order stays as it is: the first string goes into third and is read as primaryText.

Kind 5 edits a stamp's text. The stamp type is now PageItem, its bounds are RelativeRect, the list lives in the view model's jobs MutableStateFlow, and currentPageSize returns a kotlin.Pair. I could still use the companion's static copy helper with a defaults bitmask. Instead I call item.copy with the id, pageIndex, kind and image passed through explicitly, so only the bounds and text change. The existing behaviour stays: newlines become spaces, the text is trimmed and cut to 200 characters, and blank text changes nothing but still clears pendingStamp. History is pushed once before the compareAndSet retry, and the list is rebuilt from a fresh snapshot on each attempt. Kind 1 now returns EmptyDisposable(1) where it used to return DisposeResult(1).

Kind 9 used to cast first to RelayEndpoint and read address. The endpoint type is now RelayAddress, whose address field is host. The "rev:" prefix check and the direct branch both read host. The direct branch still prepends the address to the device's ips, removes duplicates and keeps at most 8. The page cache's write method is now writeEntries. In the share path, exportSettingsUi.documentType becomes source and destination becomes target. The "invoice"/"expense" choice and the folder fallback to the stored "folder" preference stay the same.

For padding, AttachmentPanel now takes a SizeDp. The new PrintContent entry point accepts any CardPadding and treats anything that is not a SizeDp as zero insets. Making ActionHandler implement CardPadding lets existing callers that hand it over keep compiling. Such a caller silently gets no extra bottom padding, so I should check whether any caller relies on the old bottom spacing. Other constructors and cases that still cast to older names need a look across the project too.

Tests should pin down a few things. Kind 2 should return an entry stamped with the store's clock value as it is at each dispatch, so two dispatches around a clock change should differ. Kind 5 should update only the item with the matching id, keep its page, kind and image bytes, estimate the width from the new text, and leave the list untouched for blank or unchanged text while still nulling pendingStamp. Kind 9 should switch to "reverse" for a "rev:" host, and otherwise set the direct host and port and write the updated devices through writeEntries. Passing an ActionHandler as padding should produce zero insets.